The home eye care address form ignores the landmark a user types. The address handed on to the patient details screen includes house, street and area but not the landmark. It should include the landmark, so visiting staff get the full directions the user gave.

Today the address test fills the required fields and checks each missing-field toast along the way. It then sets `edt_house` to "Flat 3", presses `ll_button_default` and expects `HomeEyeCarePatientDetailsActivity.strAddress` to be exactly "Flat 3,5 Park Street,Indiranagar". It never touches `edt_landmark`, so nothing checks whether the landmark reaches the next screen. The form's address assembly probably joins house, street and area with commas and leaves the landmark out. I'll extend that same comma-joined string rather than pass the landmark as a separate extra, because the patient screen already consumes a single `strAddress`.

The test should type "Near the metro" into `edt_landmark` before submitting. It should then pin the full string "Flat 3,5 Park Street,Indiranagar,Near the metro", and keep the pincode and time-slot assertions unchanged. One edge case still needs a look in the form code: an empty landmark should probably not leave a trailing comma, since the field looks optional.